Across the app, `getSharedPreferences` is called with a bare literal `0` as the mode argument. This is in the sign-in screen (loginName, password, alias, schoolWebsite) and in several other activities and receivers. The literal works, but it hides the intent: a reader has to know the platform constant values to see which mode each preferences file uses. Every call site should state its mode by name, so the chosen mode is obvious and consistent. Behaviour should stay exactly as it is.

In the sign-in activity, the submit handler writes the trimmed user name into the "loginName" preferences and removes "password" from the "password" file. It reads "alias" and, after a successful login, saves "schoolWebsite". `onResume` reads "loginName" back into `edt_userName`. Each of these calls passes `0` as the mode. That value equals `MODE_PRIVATE`, so the files already behave as private. The only problem is readability, and the risk that someone copying the pattern later puts in a different magic number without noticing.

The fix is to spell out `MODE_PRIVATE` at each call. Inside an Activity subclass the inherited constant can be used unqualified. In classes that are not Context subclasses, such as the broadcast receiver, it has to be `Context.MODE_PRIVATE`, and those files probably need the `Context` import checked. I am leaving the preference file names and keys alone, and not merging them into a shared helper, because that would change storage layout and reach well beyond a naming fix. Since the value is identical, existing stored data stays readable and nothing needs migrating. A test should confirm that the login name saved on submit is restored into the field on resume, and that "password" is cleared, just as before. I still need to search the rest of the project for any remaining `getSharedPreferences(..., 0)` calls.